The color-picking helper that sorts a reading into low, normal or high uses the parameter names f, g and h. These names don't say which one is the value and which are the normal-range bounds. Give them descriptive names so callers and later readers can't mix up the order. Behaviour must stay the same.

Right now pickColorRes(double f, double g, double h) returns R.color.cr1 when f is below g and R.color.co1 when f is above h. Anything else gets R.color.cg1. Both ends are inclusive, so with 60 and 90 a value of 90 still counts as normal. The only hint about the roles is the comment, which has to spell them out in terms of g and h. Anyone adding a call site could easily swap the arguments.

I'll rename the parameters to value, minNor and maxNor and reword the comment to match. The comparisons stay strict (< and >), so the inclusive bounds and the 59/90/91 example still hold. I'm keeping this to a rename and not changing the signature or adding a range type. Java parameter names don't affect callers, so no call sites need to change. Existing or new tests should keep pinning the edges: the values just below minNor, exactly at maxNor, and just above maxNor.